The news article fragment has local names that hide what they mean. The header offset in the item-click handler is just `m`. Both search-bar animators are `reponseAnimator1`, which is misspelled and numbered for no reason. The database lookup result is `getFromArtice`, which reads like a misspelled method. There is also a temporary in the scroll-idle handler that exists only to be assigned once. I want these renamed or simplified so the click-offset and search-bar logic can be read without decoding, and the behavior must stay exactly as it is.

The fragment's list handling works, but several local names hide what they do. In the item-click listener, `m` holds the number of rows above the first article. It is 1 normally and 2 in the "推荐" category, where a carousel header is added. The comments above it already explain that `m` counts header rows. The carousel-header comment further up also says "the click offset m", so the comment names a variable that tells the reader nothing. Because `pos - m` appears everywhere an article index is derived, a descriptive name pays off at every use.

I'm renaming `m` to `headerRows`. That covers the bounds guard, the `mArticleList.get`, `selectArticlePosition`, the "position" broadcast extra, the loop that builds the parallel lists from the tapped article onward, the `setHaveReaded` call and the `mAdapter.getView` rebind. Both comments that mention it get the new name. The arithmetic stays the same. The guard still rejects `pos < headerRows` and `pos - headerRows >= mArticleList.size()`, and the example in the comment (pos 3 in "推荐" maps to index 1) still holds.

In `onScroll`, both branches declare `ObjectAnimator reponseAnimator1`. The name is misspelled and numbered even though there is only one per branch. Each lives in its own block, so both can simply be `animator` with no clash. I'm leaving the float arrays, durations, interpolators and the `isShowSearchbar` toggles untouched. The tech variant of this fragment uses `animator1` in the same spot and is getting the same rename, so the two stay consistent.

In `onScrollStateChanged`, the idle branch reads `view.getFirstVisiblePosition()` into `position` and then assigns it to `lastScrollFirstVisibleItem`. The log line just above already calls `getFirstVisiblePosition()` directly. Inlining the call into the assignment removes a single-use local, and the method returns the same value within that idle callback. The comment explaining why this updates only on idle stays with the assignment.

In `addToArticleDB`, `getFromArtice` holds the rows returned by `queryForEq("articleId", ...)`. It reads like a misspelled method name. I'm calling it `storedRows`, which says what it is. The loop still picks the row whose `getRelationId()` matches. I considered more structural cleanup here, such as merging the two scroll branches or pulling the header-offset calculation into a helper. I'm holding off, because mixing behavior-affecting refactors into a rename makes it harder to confirm nothing changed.

Nothing outside these scopes refers to the renamed locals, since they are all method- or block-local. I still need a quick search to confirm `m` isn't shadowing or being shadowed by a field, and that no other `m` in the file was caught by mistake. A test should check that the offset is unchanged. A tap at pos 3 in "推荐" should open index 1, and a tap at pos 1 in another category should open index 0. Header taps and positions past the list end should be ignored. The search bar should still hide when scrolling down and reappear when scrolling up after scrolling stops.